Call sites that hide or show the soft keyboard go through helpers named only by single letters (z, A, J). Readers can't tell what these calls do without opening the helper. The helpers should have names that plainly say they hide or show the keyboard, with behaviour unchanged.

Today the click listeners, result consumers and lifecycle callbacks call com.google.firebase.b.z with an activity and com.google.firebase.b.A with a view or EditText to dismiss the soft keyboard. NetworkLimitsEditActivity calls com.google.firebase.b.J on its number input to bring the keyboard up. The code around each call, such as the comment in QuietModeDetailsFragment, makes clear that these hide or show the keyboard. The names themselves say nothing. I will rename them to hideKeyboard, overloaded for an activity and for a view, and showKeyboard. I am renaming in place rather than adding descriptively named wrappers next to the old ones, because wrappers would leave two ways to do the same thing. I am also leaving the helper in its current class, so the change stays a pure rename.

Every caller has to move together, including files not listed here, or the build breaks. The Kotlin caller ScheduledAlertEditFragment passes a nullable `activity`, so the activity overload must still accept null the way z does now. That needs a look in the helper. Overload resolution between the Activity and View forms should be unambiguous, because the argument types differ. Nothing about ordering changes. For example, ContactAddClickListener still hides the keyboard before validation. A test only needs to pin down that the keyboard is still dismissed on these paths, such as the username/password provision click, and still shown on resume in NetworkLimitsEditActivity.